The thanks controller in the hall UI has fallen out of step with the code it depends on. The thanks helper, the refresh policy and the hall data service now use different method names, so the controller's calls for building, checking, copying and keying drafts, counting barrage lines, checking card eligibility, testing for pending updates and saving the top card need to match them. The controller's behaviour must not change. Tests also need a way to check how members are grouped and sorted in the member picker without going through the UI.

The controller reaches into HallThanksHelper in several places: it builds a draft from a response, checks whether a card belongs to this room and user, validates a draft, copies it before sending, builds the text that drives the save token, and counts barrage lines for the counter. It also asks the refresh policy whether an update is pending, which gates both scheduleRefreshAfter and fetchIfDue. Finally, it saves through the data service's save call. These collaborators have probably been reworked alongside the new RefreshThrottle, ThanksRequestQueue and the idempotency Gate in the helper, so the controller should call what they now expose.

The fix is to rename each call site and leave the logic alone. newDraft becomes buildDraft in both places where a fresh draft is loaded, after the first response and after the refresh in the editor path. isEligible becomes isSameGroupCard in the submit path and in the pending-view render. draftWarning becomes validateDraft. copyDraft becomes normalizeDraft. buildBody becomes buildCacheKey. countBarrage becomes countLines. policy.isDirty becomes hasPendingUpdate. api.updateTopCard becomes api.createThanks. The arguments stay the same in every case: roomId, token, version, selectedUid, requestDraft, replaceExisting and the callback still go to the save call. The version default of "0" and the replaceExisting rule also stay as they are. I won't add thin wrapper methods under the old names. That would leave two names for one thing, and the controller is the caller that matters here.

Some of the new names need a closer look before I trust them. The save comment says the token comes from the full request body. buildCacheKey's output feeds the token, and the Gate keeps one token while its key text is unchanged. So buildCacheKey must still cover version, draft, selected uid and the replace flag. Otherwise a different save could reuse a token the server has already accepted. I need to check its body. "createThanks" sounds like it only creates, but the call still carries version and replaceExisting. I should check that the service method handles both replacing and first creation the way updateTopCard did. The same goes for normalizeDraft. If it trims or otherwise changes the draft, the request draft no longer matches what the user typed. validateDraft must keep returning an empty string for "no warning", because the controller tests isEmpty.

For the edge cases, isSameGroupCard receives a null card when the response has none, and it should return false rather than throw. countLines should count the same way as before. The counter text and its colour switch at more than 15 lines rely on that.

Tests need to see how the member picker groups and sorts members. groupLabel and sortKey are instance methods on the controller. I'll add two package-level static accessors, groupLabelOf and sortKeyOf. Each takes a controller and a member and forwards to the instance method. That keeps the methods private in spirit without making them public API.

A test should check that groupLabelOf and sortKeyOf match the controller's own grouping for a few members. It should check that the save token stays the same across a retry with an unchanged draft and changes when the draft, target or replace flag changes. It should also check that fetchIfDue and scheduleRefreshAfter do nothing when hasPendingUpdate is false. Compiling the whole project is the first check, because any call site I miss will show up there.